When a web-up's FUN is a WUP FUN, reloading the web-up lets that FUN replace the component it shows. A WUP FUN only loads the web-up's own setups, such as the Parent entries other components read. The shown component, dialog and history should stay untouched.

Today `onDataUpdate`, for a `Webup`, makes sure a dialog exists, then calls `telbetixFacade.load(wu, wu.getFun())`. Whatever component comes back is set into the dialog, with its history pushed, when dialog mode is on. A WUP FUN's DAO returns the web-up itself. So the web-up ends up placed as its own component or dialog content, and the component the user was looking at is lost. The fix is to drop a result that is a `Webup` before `ifPresent`. The load still runs, so setups, variables and messages still apply, but nothing is shown or pushed to history. One edge case remains: a web-up with no open dialog still gets a new empty `Dialog` even for a WUP FUN, because that step comes before the load.

The command-line main needs the same rule, and there it prints the loaded setup keys instead. The Javadoc should say that a WUP FUN keeps the shown component. A test should run `onDataUpdate` with a WUP FUN and assert the web-up's component is the same instance as before. It should also check that a matrix loaded with a PARENT FUN then picks up the web-up's sort setup.